Hiding videos from the saved-status screen can lose them. If the hidden folder cannot be written, the originals are still deleted and dropped from the list, even though no copy was made. If two saved videos share a file name, for example x.mp4 in two download folders, one hidden copy overwrites the other. Hide should remove only the originals it actually copied, and keep every video of a given name. Separately, Settings and Lock in that screen's menu crash when the ad list switches to admob after the screen has opened. They should open normally.

The hide routine in WPStatusDownloaderActivity_mini copies each selected video into ".MyGallery/video/" and adds the original path to the "oldPath" list. It then deletes the originals and their media rows and drops them from videoList, whether or not each copy succeeded. The copy probably targets the bare file name, so two videos called x.mp4 collide. I'll make deletion and the "oldPath" entry depend on a successful copy. I'll pick a free name in the vault by prefixing a counter, giving 1_x.mp4 beside x.mp4, rather than overwriting or skipping the second one. Skipping would leave a video the user asked to hide still visible. The javadoc needs to say that only copied originals are deleted.

The menu crash comes from the unguarded admobInterstitial.isLoaded() in both the settings and lock branches. The interstitial is probably only built when the ad list already says admob at creation time. Adding the entry to Splace_Activity.adList later leaves the field null. Guarding with a null check makes both branches fall through to the path that isn't showing an ad, which should start the screen.

The tests need to pin both cases down. For hide, a plain file sits where the vault folder goes, so no copy can be made. After hiding, x.mp4 must still exist, the list must still show x.mp4 and y.mp4, and "oldPath" must be empty. Then I remove that file, add a second x.mp4 under "Whatsapp Status Download/2020", refresh, select all and hide. All three originals must be gone, the vault must hold 1_x.mp4, x.mp4 and y.mp4, and "oldPath" must have three entries. For the menu, with an admob entry added after the screen opens, Settings must start SettingActivity_mini and Lock must start PasscodeActivity_mini.